The guideline summary DAO looks up its cursor columns through an oddly named helper, `e_2.A` from `d.j.b`, while sibling DAOs are moving to the standard Room cursor utilities. FlutterVinScannerActivity also calls the summary query by a different name than the one this DAO offers. The DAO should read like ordinary Room code and answer to the name that caller uses, so the activity can get its summaries.

Right now getGuidelineInfos runs its query through DBUtil.query, then resolves the "identifier", "name" and "count" columns with `e_2.A`. The name says nothing about what it does. Room's CursorUtil.getColumnIndexOrThrow is the readable equivalent, and the other DAOs (OrderConfigDaoImpl, GuidelineCombinationDaoImpl, VehicleDaoImpl, OrderDaoImpl) are switching to the same androidx.room types. So I'll swap the import and the three lookups and leave the rest of the method alone: the array sized from cursor.getCount, the loop, and the cursor close and statement release in finally. The lookup throws if a column is missing, which is fine since the query defines those names.

FlutterVinScannerActivity asks for getSummaries. I could rename getGuidelineInfos, but GuidelineSummaryDao and any existing callers probably depend on the current name. Instead I'll add getSummaries as a thin delegate to getGuidelineInfos. That keeps one query implementation and both names.

A test should check that getSummaries returns the same rows as getGuidelineInfos, and an empty array when no rows come back.